In ConstantTableEta, each step method prints a fixed string held in a local variable with a name that means nothing in context: veritas, obsession, soul, spirit, obeisance, circumspection. The names vary from method to method for no reason. That makes the methods harder to read and compare, because a reader has to check whether the odd name means anything. The same pattern runs through the other constant-table and dummy-task classes. I want every one of these locals named plainly and the same way across the methods, with no change to what is printed or computed.

Right now each step method in ConstantTableEta computes a few int locals, the last of which is never used afterward. It then assigns a fixed lowercase string literal to a String local and passes that local to System.out.println. The computations differ between methods, but the string part always has the same shape. The local's name is the only thing that varies, and it goes from veritas to obsession, soul, spirit, obeisance and circumspection across stepTwo's tail through stepSeven. None of those names says anything about the value. They pull attention away from the arithmetic, and the arithmetic is what the comments explain.

That inconsistency is the whole need. A reader scanning stepFour against stepFive has to decide whether "soul" and "spirit" signal some difference, and they don't. Each string's only job is to be printed. I'll call it message everywhere, since that name says exactly what the value is for. The sibling classes already use the same fanciful set, and DummyTaskDelta uses redundantLongNamedTask. So I'm giving all of them the same name and treating this file as one part of a wider sweep, not a one-off.

Another option would be to inline the literal straight into println and drop the local altogether. That is shorter, but it would change the shape of every method. The uniform two-step form, assign then print, keeps the methods easy to line up against one another and keeps the edits limited to an identifier. I'm also leaving the literals and the zeta locals exactly as they are. The zeta arithmetic and its comments about XOR and remainder signs are a separate concern.

Renaming a local can only go wrong in a few ways. It could clash with another local of the same name in the same scope, or a use site could be missed. In each of these methods the String is declared once and read once, and nothing else in the method is named message. The zeta locals have different names, so no shadowing is possible. Because each method is its own scope, using the same name in stepThree and stepFour is fine. The other classes in the sweep still need a look, but they probably follow the same pattern.

For tests, what should be pinned down is that behaviour does not move. Each step method must still print its exact string, one line per call, in the same order. Capturing System.out and comparing the output before and after would confirm that. Wherever a method throws before it prints, it should still throw the same exception. ConstantTableEpsilon's stepFour, for example, has a zero divisor and its comment says it throws ArithmeticException, and that should stay true.